GsonRequest is too fragile. It crashes when a request's parameter is not a Map. It throws when no response listener is set. When Gson parsing fails, it reports the error with a null error, so callers cannot tell what went wrong. Requests should degrade gracefully, and parse failures should give callers a meaningful error.

Right now the constructor casts request.getParam() straight to Map<String, Object>. A request built with some other param type, such as a bean, fails with a ClassCastException before it is ever sent. I'll check the type first and fall back to null params when it isn't a Map. Whatever reads params later probably needs to handle null, so that path still needs a look. In handleResponse, a missing responseListener throws IllegalArgumentException on the delivery thread. That is harsh for fire-and-forget requests, so I'll log it instead.

The parse-failure branch passes null to onError, and listeners that inspect the error may then hit a NullPointerException. Volley already has ParseError, which wraps the cause, so I'll pass new ParseError(e) rather than define a new error type. Tests should cover a non-Map param, a null listener, and malformed JSON with a bean set, checking that onError receives a ParseError.